On the call display screen, the call video keeps running after the screen is paused or left, and its player is never fully freed when the call ends or Back is pressed. On resume, the front camera always reopens, even if the user picked the other side. The video should pause and resume with the screen, be released on exit, and the chosen camera should come back on resume.

Today onPause only calls releaseCamera(). The player keeps playing while the activity is in the background. When the call ends, the code starts PPP_CallResultActivity, calls player.H() and finishes. onBackPressed does the same H() and finish. H() probably stops playback, but nothing frees the player afterwards, so it probably leaks. In onResume the camera is reopened with Camera.open(1), a fixed id. That ignores whichever side was active before the pause.

My plan is to call player.f0(false) in onPause. In onResume I call player.f0(playWhenReady), so the resume follows the activity's intended play state instead of forcing playback on. On both exit paths I add player.a() after H() to release the player. For the camera, I reopen using the frontCamera flag and look up the id with findFrontCameraId() or findBackCameraId() rather than hard-coding 1. Those fields and helpers still need to exist, or be added, wherever the camera switch sits. playWhenReady also has to be tracked as the player state changes. Tests should check that the video pauses on pause, that a back camera stays the back camera across a pause and resume, and that the player is released on both exit paths.